The class-name-to-Class lookup in MasterTrack calls initPrimitiveTypes() again inside its primitive branches, even though the method already calls it at the top. This makes the lookup noisy and confusing to read. It should initialise the primitive tables exactly once per call, and its behaviour must stay the same.

Right now the method calls initPrimitiveTypes() at its start, and the comment there says this lazily fills the three lookup lists before primitiveNames is read. It then calls initPrimitiveTypes() again in two places. The first is inside the branch where primitiveNames contains className, just before primitiveClasses is indexed. The second is inside the array handling, where baseName is primitive, just before primitiveDescriptors is indexed. By the time either branch runs, primitiveNames has already been read through contains(), so the first call must already have filled the lists. The repeat calls do nothing useful. Their only effect is to suggest that the lists might be empty at that point, and they are not.

My fix is to delete the two inner calls and keep the single call at the top, so initialisation happens once, before any of the lists is touched. I still need to check that initPrimitiveTypes() is idempotent and never clears or resets the lists, because if it did, the extra calls would matter. A test should confirm that "int" resolves to the int class and that an array name with a primitive base such as "int[][]" still resolves correctly, even when that lookup is the first one made.